The account field binder's method names are confusing. Adapters call both getValue and getText for what looks like the same lookup, and bindDate or bindDateTime are used for fields that are not always dates. Callers across the trade-query adapters should use one clear, consistent vocabulary, so new adapters bind fields correctly without guessing which helper applies.

Each adapter fills its row views by passing a view, the item's EnumMap<TradeField, Object> and a TradeField to AccountFieldBinder. Here the holding row binds NAME, SECUID and STKBAL through bindText and feeds CODE to setStockCode through getValue. DayMatchAdapter gets the same kind of value through getText. The date helpers take a main field plus extra fields, such as OPERDATE with ORDERDATE and ORDERTIME or BIZDATE with MATCHTIME. Their names describe the field's meaning rather than what the helper does, which is joining a value with a suffix. I am renaming the binder's API so that names describe behaviour. The plain binder becomes bind, the lookup becomes displayValue, and the two multi-field helpers become bindWithSuffix and bindWithFallbackSuffix.

In this file the only change is swapping the call names. The MARKET read stays as a direct itemMap.get with toString, still passing null through when the value is absent. Folding getValue and getText into one lookup is only correct if they return the same string today. I still need to check that, especially for CODE and MARKET, which go to the code-market view. Every other caller of the old names has to move at the same time. Tests should confirm that bound text for present, absent and null fields matches what the rows showed before.